Today the ad context collection only looks at the first ad_context_size installed apps, whatever those apps contain. If those early apps have no saved adContext, later apps that do have one are never reached. The wanted result is up to ad_context_size real entries, so the context sent is as full as it can be.

Right now getAdContext caps the loop index at Math.min(ad_context_size, installedApkList.size()). So with a limit of 5 and 20 installed apps, only apps 0 to 4 are checked. Any of them that is null or has no stored context leaves a slot empty, and apps 5 to 19 are never looked at. The cap counts apps examined when it should count entries collected. The fix is to loop over the whole installedApkList and stop as soon as adContextList.size() reaches ad_context_size. The upper bound on the result stays the same, but the scan no longer wastes slots on misses. I keep the null check on info. I'll update the comment to describe the new behaviour.

Edge cases: if ad_context_size is zero or negative, the size check fails at once and the list stays empty, the same as before. An empty or null list is still handled by the isEmpty guard. A test should use a list where the first few apps give no context and later ones do. It should check that exactly ad_context_size entries come back, in order, and that scanning stops once the limit is hit.